The page list screen and its activity have moved to the newer data and error types. Pages are now PageEntry items, the page service is a PriceRepository resolved from the service locator, network access goes through NetworkRepository, and errors are built by ErrorMessageFactory. The app component still wires the old ContentBlock, PageService, ApiClient and ErrorHandler types. Its providers no longer match the modules and factories they feed, so the dependency graph does not hold together. The component needs to hand every consumer the types it now expects, with no leftover references to the old ones.

Right now the page list fragment subcomponent holds a Provider<PageService> as pageServiceProvider and a Provider<ItemAdapter<ContentBlock>> as itemAdapterProvider. The activity-level part of the component holds a Provider<ApiClient> as apiClientProvider and a Provider<ErrorHandler> as errorHandlerProvider. The error handler comes from ProvideErrorHandlerFactory.create(activityModule) wrapped in DoubleCheck. The imports for ContentBlock, ErrorHandler, ProvideErrorHandlerFactory, ApiClient and PageService exist only to support those fields.

The consumers have moved on. PageListFragmentModule's providePageService now returns a PriceRepository taken from ServiceLocator. Its provideItemAdapter returns ItemAdapter<PageEntry>. PageInteractorImplFactory takes a Provider<PriceRepository> and a Provider<ErrorMessageFactory>. PageListPresenterImplFactory takes a Provider<ItemAdapter<PageEntry>>. With the component's fields still typed to the old classes, the generic types stop lining up at each create call, so the component is the piece that holds everything back.

I plan to keep the existing field names and change only their types. pageServiceProvider becomes a Provider<PriceRepository>, apiClientProvider a Provider<NetworkRepository>, and errorHandlerProvider a Provider<ErrorMessageFactory>. Renaming them to match the new types would read better. But the names are referenced in many initialize and inject paths across a very large class, so a type-only change keeps the edit small and easy to review. A rename can come later on its own. For the error provider I switch the factory to ErrorMessageFactoryProvidesFactory.create(activityModule) and keep the DoubleCheck wrapper, so it stays a single instance per activity component as before. Once that is done, the ErrorHandler and ProvideErrorHandlerFactory imports go away, and the other old imports are replaced by PageEntry, NetworkRepository and PriceRepository.

Some things still need a look. ProvideApiClientFactory is still used unchanged, so I need to confirm it now yields a NetworkRepository; otherwise the apiClientProvider assignment will not type-check. The shown imports include neither ErrorMessageFactory nor ErrorMessageFactoryProvidesFactory, so I have to check whether they are already imported elsewhere in the file or live where they resolve without an import. I also spell out the cast on fragmentFactory as dagger.internal.Factory<PageListFragment> rather than the bare Factory. The dagger.internal.Factory import stays, and the full name simply makes unambiguous which Factory that cast means. The comment there warns that the cast throws ClassCastException at build time if the created provider is not the expected kind. I leave that behaviour alone and keep the same object flowing into both pageListFragmentProvider and the container view-holder factory.

Edge cases mostly sit outside this class. providePageService calls ServiceLocator.resolve(PriceRepository.class) each time the provider is asked. If the service locator has no PriceRepository registered by the time the page list subcomponent is built, that call probably fails at runtime, not at compile time. Page id 0 in PageInteractorImpl takes a different loader than other ids, but the component only supplies the id and does not care which path runs.

A test should build the activity component and the page list subcomponent, then inject a PageListFragment. It should check that the presenter receives the PageListAdapter as its ItemAdapter<PageEntry>. It should check that the interactor gets the PriceRepository registered in the service locator. It should also confirm that errorHandlerProvider returns the same ErrorMessageFactory instance on repeated calls, which pins down the scoping kept by DoubleCheck.